Location migration currently posts whatever location details it has gathered so far, even when reading from SEPM fails partway with an I/O or database error. The upgrade service then silently gets an incomplete import. When such an error happens, nothing should be posted, and the operation should report failure so the problem is visible.

Right now postLocationDetailsToUpgradeService calls getLocationsDetailFromSepm and posts the returned list unconditionally. That helper catches IOException and SQLException, logs them, and falls through to return rawLocations, which holds whatever was collected before the failure. A group that cannot be resolved also ends the loop early with partial results. The Javadoc and the comment at the call site describe that as acceptable, but a connection or query failure is a different kind of event. It leaves the data in an unknown state, so posting it would mislead the upgrade service.

I keep the partial-list behaviour for the unresolved group case and only make the exception path return null. I prefer null over rethrowing because the helper already swallows and logs, and the caller can check null cheaply and return false, which fits its boolean contract. I update the Javadoc to match. A test should pin down two things. A stubbed SQLException or IOException makes the handler return false without posting. An unresolved group still posts the groups gathered before it.